Custom notification rules currently drop any alert whose type's switch is off, whatever time window the user has set for that type. The wanted behaviour is that the time window alone decides: an alert is shown when the current minute lies inside its rule's window, and suppressed when it lies outside. A type whose switch is on keeps an all-day window. This matters because the per-type window is what users adjust, and the switch state should not silently discard alerts that the window would allow. Alert type 1 must still notify the open activity.

Today the receiver parses the stored rule string into a CustomNotificationDataList and, for each alert type N from 1 to 8, reads rule N - 1. For type 1 it first checks isEnabled() on rule 0 and only then asks isBetweetTwoTimes with the rule's from and to times. For types 2 to 8 the same isEnabled() test sits in the outer condition alongside the type comparison. So an alert posts only when its rule is enabled and isBetweetTwoTimes returns false, which per the existing comment means the current time is inside the window or a time could not be parsed. A switched-off rule never reaches the window check.

The cause is that gate on isEnabled(). The window is meant to be the deciding factor, and a type switched on keeps a window of 00:00 to 23:59, so the switch already shows up in the window. Checking isEnabled() as well adds a second, separate condition that overrides whatever window is stored. I want each type's branch to depend only on the alert type and the window check.

I could leave isEnabled() in and change what the switch writes into the rule. That would keep two sources of truth that can disagree. Instead I remove the isEnabled() calls: in the type 1 branch I drop the nested if and move its body up one level, and in types 2 to 8 I drop the second half of the condition. Each body stays as it is. Type 1 still calls sendMessageToActivity with the NOTIFICATIONCOUNT preference before posting, and every type still picks showBigNotification when bmp is non-null and showSmallNotification otherwise. I also update the block comment so it says the current minute must lie in the rule's window, and that a switched-on type keeps 00:00 to 23:59.

Some edge cases stay as they are. A list shorter than the alert type still throws on get(), and the surrounding catch logs it. An unparseable time still makes isBetweetTwoTimes return false, so the alert still posts. A window that crosses midnight depends on how isBetweetTwoTimes compares times, and that still needs a look. That matters for tests that build windows relative to the current hour. An empty rule string skips this whole block, and I am not changing that path.

Other code should agree with this. The settings screen's switch should write or keep the window the comment describes, and I should check that it does rather than assume it. The unrelated comment in DriverManagementActivity about which activity it starts is being corrected alongside, and it does not touch this logic.

A test should pin down three things. First, a type toggled from the settings screen still posts a member and a group summary while its window is the all-day one. Second, after setting its from and to times one and two hours ahead, the same message posts nothing. Third, a different type, such as ignition on with type 1, still posts exactly once. Clearing posted notifications before each message keeps the counts independent. A short wait after each message lets the open dashboard's own alert settle before the count is read. Times picked relative to now can wrap past midnight, so the test is probably sensitive to how isBetweetTwoTimes handles that.